Elapsed and remaining training times (the HH:mm:ss timers) can show the wrong value depending on the device's time zone, for example an hour off on daylight-saving change days. A duration should read the same in any zone and on any date.

Right now `ConconiTrainingFragment` keeps a `Calendar` built with `Calendar.getInstance()`, so it uses the device's default zone. I zero the millisecond field, put the phase seconds into `Calendar.SECOND`, and format the resulting `Date` with a `SimpleDateFormat` that also uses the default zone. That treats a duration as a local wall-clock time. In a zone that skips or repeats an hour on the calendar's date, the lenient field rollover can probably land on a shifted instant, and the timer jumps. The same pattern sits in the FTP test, real-map calibration, pedaling chart, training test, aggregate data and instant data fragments, so they all get the same fix.

I could rewrite each timer as hour/minute/second arithmetic. The smaller fix is to create the calendar in UTC, which has no offset changes, and give `durationFormat` the calendar's zone just before formatting. That keeps the two in step and leaves the surrounding code as it is.

A test should set a default zone that uses daylight saving, put the date on a transition day, and check that a known seconds value, such as 3661, formats as 01:01:01.